The poem list in the main screen currently shows 206 entries, and some poems appear twice. Each poem should be listed exactly once, keeping the order in which entries are added, with the first and last poems unchanged, so readers don't scroll past repeats.

The list adapter Adp is built from shayariData. Today it holds 206 items, with POEM85 at position 0 and POEM160 at position 205, and at least one poem text repeats. Since the count drops to 204 after the fix, probably two entries are exact duplicates in the data source that fills the list. I need to find where those entries are added and remove the repeats. Removing them at the source is better than filtering duplicates at runtime in the adapter. A runtime filter would hide the problem and would also cost work each time the list loads.

The test should check that add order holds: POEM85 stays first and POEM160 becomes the last item, at index 203. The count should be 204. I also want it to build a HashSet of every getShayri() text and fail when a text is added twice, with the offending text as the failure message. That catches any future duplicate, not only the two I'm removing. The rendered first row should still read POEM85.